The app open ad's content callback extends an unclear base class, com.bumptech.glide.c_2, and overrides methods named only A and z. Nobody can tell which ad events these are. The callback should say plainly that it handles "ad dismissed" and "ad failed to show", and it must behave the same as it does today.

Today AppOpenContentCallback extends com.bumptech.glide.c_2 and overrides A() and z(). Both call done(). Per the class comment, done() clears the ad and the showing flag, tells the listener, and loads the next ad. The base class sits under a Glide package, which misleads, and its single-letter method names say nothing. AdCallback has the same problem with A, z and B. The plan is to move both callbacks onto one readable base type, FullScreenCallback, in the ads package, with onAdDismissed, onAdFailedToShow and onAdShowed. AdCallback maps B to onAdShowed.

This is a rename only, so the mapping has to be exact. A becomes onAdDismissed and z becomes onAdFailedToShow. If I swap them, this class still works because both branches call done(), but AdCallback would break silently. I also need to check that the base type's dispatch calls the renamed methods. A test should confirm that firing dismiss and fail-to-show each trigger done() exactly once: the ad and the showing flag are cleared, the listener is notified, and a new load starts.